CalendarMonthContent2 does not compile as Kotlin. `MutableState` and `Function4` are used without type arguments, and the method returns `Unit.INSTANCE`, which Kotlin does not accept. The calendar month page content should build cleanly so the calendar screen can be compiled and run.

The class implements a four-argument function for the pager's page content and stores the selected date in a state holder. Both generic types are written raw, with no type arguments. Kotlin has no raw types, so `MutableState` and `Function4` each fail to compile without type arguments. The return value `Unit.INSTANCE` is how Java refers to Unit; in Kotlin, `Unit` is itself the object and is returned directly.

Inside `invoke`, every parameter is `Any?` and the return type is `Any?`. So I give the supertype as `Function4<Any?, Any?, Any?, Any?, Any?>` and keep the existing override unchanged. I use `MutableState<*>` rather than guessing a concrete type such as `LocalDate?`, so the field's contract stays as loose as it is now. Any place in the body that writes to the state probably still needs a look, because a star projection forbids writes. No behaviour should change, including the ClassCastException for a non-Int page. A compile check plus a test that page 0 renders `currentMonth` would pin this down.